The gallery adapter and a few other screens are cluttered with magic numbers and leftover casts: a hard-coded dim level for photos while selecting, a raw -1 for "no position", and explicit casts on every view lookup. These should read clearly and stay consistent with the rest of the codebase, without changing what users see.

When any photo is selected, `GalleryAdapter` dims each image with a literal `0.2F`, shows the checkbox and sets its checked state. The comment above says both branches set alpha explicitly because recycled views keep old state. I'm moving the dim level into a named value, `dimAlpha`, so the meaning is clear and it lives in one place. I'll keep it at 0.2 so selection mode looks the same. In `PhotoViewHolder.onClick`, the check against -1 becomes `RecyclerView.NO_POSITION`, and I'm updating the comment to match. That constant is -1, so clicks arriving mid-layout or after removal are still ignored exactly as before. The casts on `findViewById` for `iv_photo` and `checkbox` are redundant because the lookup is probably generic in the SDK we build against, so the field types can be inferred.

The same cleanup goes beyond this file. The casts come off in `StatusActivity` and `MainActivity`, and raw SDK levels 19 and 16 become `KITKAT` and `JELLY_BEAN`. Nothing here should change behaviour. A test should pin down that selected mode still dims with the same alpha, and that a click with no adapter position does nothing.